When a Live TV card on home is tapped (a Top 10 live card in a lane, or a page's live card), the opener stores the channel, but the app stays on its current tab. The live screen never comes into view. Tapping such a card should switch the bottom navigation to the live tab, where the player shows the stored channel. Deep links keep choosing their own tab.

Today `LiveTvScreenOpener.open` only records the last selected channel, the EPG auto-display flag and the launch menu. Its doc says the caller selects the tab. That holds for `DeeplinkHandler`, but a card tapped on home or a lane page has no caller that does this, so the channel is stored and nothing visible happens. I want the opener to ask for the live tab, and HomeActivity's `bottomNavController` to act on it. The opener would get a `MutableSharedFlow<Unit>` with `extraBufferCapacity` of 1, emitted with `tryEmit`. It emits only when the open is not a deep link, so `DeeplinkHandler`'s tab choice doesn't compete with a second selection.

The opener doesn't own the activity's bottom navigation, so I'd rather not inject `BottomNavController` into it. Instead, the activity component collects the flow inside `repeatOnLifecycle(STARTED)` and calls `selectMenu(BottomNavMenu.LIVE, true)`. A tap that arrives while the activity is stopped finds no subscriber, so the flow drops it instead of filling the single buffer slot. Such a request does not reach the collector after restart, because the flow has no replay. Home also needs editorial events wired, so `editorialEventHandler` is split out for `BaseHomeFragment`. A test should tap a Top 10 live card on home and assert that the live tab is selected with that channel stored.